The list option popup, with its "refuse" and "unrefuse" buttons and a "write" header row above a dictionary list, looks up its layout and views through an id class other than the module's real runtime resource class. Those ids probably do not match the resources packaged in the app. The popup can then fail to inflate, find no views, or ignore taps. The popup should load its layout, bind its list, header and buttons, and report the right option (1, 2 or 3) after a tap. The sibling popups need the same fix.

Right now `ListOptionPopup.onCreate` passes `R2.layout.pop_cancel_rv` to `setPopupWindowView`. It fetches `pop_list_rv`, `refuse_tv` and `unrefuse_tv` with `R2.id` values, inflates `R2.layout.pop_rv_cancel_head` as the adapter header, and wires `write_ll` inside it. `onClick` dismisses first, then compares `v.getId()` against `R2.id.refuse_tv`, `unrefuse_tv` and `write_ll` to choose option 1, 2 or 3.

`R2` is probably a set of constant copies of the library's ids, meant for compile-time use such as annotations. It is probably not what the resource system hands out once the app is packaged. If so, `findViewById` can return null, the inflate can pick up the wrong layout or fail, and `onClick` never matches, so the listener never fires. The real `R` class of the same package holds the ids that are actually in use, so every reference should point there. There are eleven references, covering layouts, ids and the click comparisons, and missing even one would leave a dead button. `ListPopup` and `ReplyPopup` use the same package and need the same edit. Other popups outside this module use an `AppResources` wrapper, and those should move to their own module's `R` too.

I am keeping the if/else chain in `onClick` and not turning it into a `switch`. In a library module the `R` fields are probably not compile-time constants, so `case R.id.x` probably would not compile. The dismiss-before-notify order stays as it is, and so do the adapter setup, the header layout params and the `SelectionHandler` wiring.

A test should open the popup and check that the list, the header and both buttons resolve to non-null views. Tapping refuse should report 1 with null, unrefuse should report 2, and the header's `write_ll` should report 3. The popup should already be dismissed when the listener runs. Selecting a dictionary item should still reach `SelectionHandler`. The same click mapping is worth a quick check in `ListPopup`. `ReplyPopup` passes the raw view id back and has no fixed mapping, so for it the checks are that its cancel and write taps dismiss and notify.